Null-safe object equality across the codebase goes through an unclearly named helper, k4.k_2.f. This happens in composition code, data-class equals methods, a broadcast receiver and a proxy probe. Readers can't tell what the call does without looking it up, and the helper is one more internal dependency to keep in step. Every one of these checks should use the standard Kotlin runtime equality instead, and behaviour must stay the same.

In this file, the column, row and box layout paths each guard the composite-key write with a condition. The key is written through l2.a_2.o when composer.O is set or when composer.K() does not equal the local key, and that equality test goes through k4.k_2.f. It probably behaves like a null-safe equals. The standard Kotlin runtime provides the same thing as kotlin.jvm.internal.Intrinsics.areEqual. Using it makes the intent obvious and drops the dependency on the helper. I am swapping the call only, and the surrounding conditions stay as they are. I keep the fully qualified name, not an import, so each call site stays self-contained and clear.

The same replacement is needed at every other call site: ProxyStatusContent, TrafficStatsContent, Ui, StateHelper, the equals methods in AppEntry and CallbackSet, and the rest. CallbackSet's comment still names k4.k_2.f and should be updated. In KeyboardOptions, the null-null literal call needs an (Object) cast so the overload resolves. I still need to confirm that k4.k_2.f matches areEqual exactly, in particular that both-null returns true and that it goes through equals(). Tests should pin that down: the key write is skipped when the stored key equals the new one and happens on insert or on a mismatch, and equals on AppEntry holds for null fields.